The trade flow test checks only the selling tab of the deal orders screen. The "all deals" tab is never checked, so a wrong or missing entry there would go unnoticed. The test should also confirm that this tab lists both orders and shows the right state for each.

In TradeTest, after the orders screen opens, the test checks that the ViewPager's current item is 1. It then takes the ListView inside SellingFragment through listOf and waits until that list has one child. It asserts that the child's deal_order_state reads "未审核" and clicks through to DealXqActivity. The fragment that lists every order, AllDealFragment, is not checked at all, so a fault in its list would not fail the test. I want to cover it in the same place, because the mocked data is already there, and a separate test would only repeat the setup.

Both lists load on their own, so I'll wait on one condition that needs allList to have 2 children and sellingList to have 1. Waiting on the two lists one after the other could flake if the first is ready but the second is not. Then I'll assert the states in the all list by position: "未审核" at index 0 and "交易成功" at index 1. This also fixes the order of the rows, which is probably what the mocked response gives, and I should check that. AllDealFragment needs a new import. The selling assertions and the click-through stay the same.